The signer's test and the packaging validator's test each carry their own copy of code that rewrites an entry inside a signed container. The signer's copy flips an arbitrary byte near the end of the form. I want one shared helper, so that both tests change the container in the same readable, text-based way.

AdocContainerValidatorTest already has a private static rewrite(zip, name, change). It copies the package and applies a UnaryOperator<String> to the text of one named entry, keeping the mimetype first and stored. DocumentSignerTest has its own changeForm. That copies every entry, XORs the byte at data.length - 10 of any ".ffdata" entry, and recomputes the CRC for stored entries. It is a second implementation of the same zip copying, and which character it alters depends on the form's length. I will make rewrite and its class public so the signer test can import and call it. The other option is moving the helper into a shared fixtures class. That would mean moving code, while the validator test already owns a working version.

In the signer test, changeForm and its zip and CRC32 imports go away. The check then rewrites "deklaracija.ffdata", replacing "<Field>1" with "<Field>2". I still need to confirm that the signed form actually contains "<Field>1". If it doesn't, the replace is a no-op, the container stays intact, and the "not valid" assertion fails. The test should pin down that a valid container reports "The signature is valid." and that the textually changed one reports "The signature is not valid."